In `AppUtils.getCarrierName`, the single-letter local `s` holds the operator code that the method compares against carrier codes. The name hides what the value means, so the mapping is hard to read. The local should say what it holds, with carrier labels staying exactly the same.

Right now `getCarrierName` puts the result of `PhoneInfo.getMacAddress(context)` into `s`. It is unclear why a method named that way gives back what is plainly used as an operator code. The default result is the "no SIM" string. A null value becomes an empty string and switches the result to the "other" label. After that, "46000" or "46002" maps to China Mobile, "46001" to Unicom and "46003" to Telecom. I am calling the local `operatorCode` because that is how the code uses it. I am not renaming or reworking the `PhoneInfo` call, since that touches code outside this method and would change more than the name.

This is a pure rename, so the branches and their order must not move. A null code still ends on the "other" label because the empty string matches no case. A non-null code that matches nothing still keeps "no SIM". The same clean-up goes into other classes, such as `prefsName` in `HeadMenuLinearLayout` and `dirPath` in `SettingSchemeManager`. A test should check these mappings: null gives "other", each known code gives its carrier, and an unknown code gives "no SIM".